The cloud scan result parsing in CloudClient is hard to follow because its nested loops use counters named ii, iii and iiii. The iiii counter is reused across several sibling loops over risks, privacies, actions, styles and behaviors. When reading or debugging parseCloudScanResult, it is easy to confuse which index belongs to which array. The loop counters should say what they walk over, so a reader can tell the names loop from the viruses loop from the per-field copies. Behaviour, including logging and the skipping of unknown ids, must stay exactly the same.

Right now the parsing walks the "names" array with ii. For each name it walks the "viruses" array of the response with iii. Then, for the first virus whose name matches, it copies risks, privacies, action ids, style ids and behavior ids into cloudThreatInfo, using a separate loop for each and reusing iiii in every one of them. Each sibling loop declares its own iiii, so nothing is actually wrong at runtime. The problem is that three counters that differ only by how many i's they have are easy to misread.

I'll rename the outer counter to nameIndex and the virus loop's counter to virusIndex, because those two nest and their roles differ. For the five innermost copying loops I'll use plain j. They sit side by side rather than nested, each is scoped to its own for statement, and each does nothing more than copy or map array elements. A descriptive name per loop, like riskIndex or privacyIndex, would be longer without telling the reader anything the array name beside it doesn't already say. The action, style and behavior loops are nested inside virusIndex, which is inside nameIndex. So j can't collide with any enclosing variable, and it reads as the conventional inner index.

Only identifiers change. The bounds stay as the length() of each array, and the getString and getJSONObject calls take the renamed index. The existing handling is untouched: empty style or behavior codes are skipped, and the comment says the same for actions. The break after the first matching virus and the log lines stay as they are. Since none of the renamed counters is interpolated into a log string, no log output changes. I need to check that nothing later in the method refers to ii or iii, and probably nothing does because they are loop-scoped.

The same kind of cleanup is being done in AcsEngine, where num1 through num4 become initResult, setModeResult, setFilterResult and updateDbResult. There the variables do appear in debug messages, so that file's log text changes. That doesn't affect this file.

A test should show that parsing output is unchanged. Feed a response with several names and several viruses, including a non-matching virus before the matching one. Give it risk, privacy, action, style and behavior arrays, with some ids missing from the maps. Then assert that cloudThreatInfo gets the same rating, risks, privacies, and the shortened actions, styles and behaviors lists as before. Running the existing cloud scan tests unchanged should be enough, since the loop semantics are identical.